Disposable classes call different, inconsistently named helpers (GcHelper, CurveSegmenter, Finalizer, GC) to suppress finalization, and these names are confusing or misleading. All dispose methods should rely on one clearly named equivalent of .NET's GC.suppressFinalize, so the disposal pattern reads the same everywhere.

PieSeriesLayout.dispose calls disposeSlices(true) and then GcHelper.suppressFinalize(this). Other IDisposable classes do the same thing through other helpers: CurveSegmenter in FontCache, FontSetup, TextReader, FontSourceBase, TextShaper and DisposableObject, Finalizer in StandardEncryptor, and GC in ArcSegment. A name like CurveSegmenter says nothing about finalization. I am bringing every caller onto a single com.aspose.slides.ms.System.GarbageCollector. Its suppressFinalize throws ArgumentNullException for a null obj, as in .NET, and otherwise does nothing, because these classes keep no finalizers. I am not adding a Java finalizer or Cleaner, since there is no duplicate cleanup to cancel.

Here I only swap the import and the call. disposeSlices(true) still runs before it, as it does today. Once no call sites remain, the old helpers can probably go, but I need to search the whole project for remaining users first. A test should check that dispose on a non-null object completes without error and that suppressFinalize(null) throws ArgumentNullException.